On Mac OS X 10.10 and later, the Mac-specific support is treated as unavailable because the version check wrongly decides these releases are older than 10.3. Current macOS users lose the Mac file handling (permissions, info, resource forks). Two-digit minor versions such as 10.10 through 10.15 should be recognised as supported.

Today IS_SUPPORTED relies on AppFlags.OS_VERSION.compareTo("10.3") >= 0, which is a lexical string comparison. "10.10" sorts before "10.3" because '1' is less than '3', so every 10.1x release reads as older than 10.3 and the flag turns false. The same pattern appears wherever the code checks against "10.2", and also in the choice between the MacUtil_INTEL and PPC libraries at "10.4". All of those sites need the same fix, or MacUtil stays unconstructed or the wrong library loads. I keep the existing comparison and add an OR on OS_VERSION.matches("10\\.1\\d.*"). That keeps each static initializer a single expression and leaves behaviour for older versions unchanged. Parsing the version numerically would be cleaner, but it would touch many call sites in different styles.

The regex needs a digit right after "10.1". So "10.1" and "10.1.5" still fail, which is correct, while "10.10.5" and "10.15" pass. A test should pin these cases: "10.15" and "10.10.5" give true; "10.4" gives true; "10.2" and "10.1" give false.